In the disposal record list, the delete icon sometimes shows on records the current user did not create. It should appear only on the user's own records and stay hidden on everyone else's, so people are never offered a delete they shouldn't have.

In `convert`, the adapter calls `helper.setGone(R.id.iv_delete, false)` only when `item.isCreatePerson()` is true. It never touches the icon otherwise. Rows in a `BaseQuickAdapter` are recycled, so a holder that once showed the icon for the creator's record keeps it visible when it is rebound to a record owned by someone else. The same happens if the layout's default visibility for `iv_delete` is visible, which I still need to confirm in the item XML. A one-sided visibility update on a recycled view is the cause.

The fix is to set visibility on every bind: `setGone(R.id.iv_delete, !item.isCreatePerson())`. This is cleaner than adding an else branch and does not depend on the XML default. Nothing else in the binding needs to change. A test should scroll a mixed list, or bind the same holder first with a creator item and then with a non-creator item, and check that the icon is gone in the second case.